MainActivity no longer builds against the reorganized helper and dialog packages, and the new public-profile and profile screens need more from it than it offers. Those screens must read the panel and head geometry, the layout kind (landscape, tablet, wide) and the back stack, and they must be able to open another player's profile from just an account id and start profile-image cropping. The activity should compile against the current APIs, keep its existing layout, maintenance-mode and dialog behaviour, and give these screens what they need. Until then the profile features cannot ship.

MainActivity still imports layout and dialog helpers from the old dialog, ui and http packages and calls them as free functions that take resources, such as isMobileLandscape(resources), isSortOfATablet(resources) and hideKeyboard(this). Those helpers now live in app.dialog2 and app.ui as extensions. Several APIs it uses have also moved from getters and setters to properties: getRemoteConfiguration(), isShownOnMaintenanceMode(), setIconRainAnimating, getBezierEaseOut(), profile.getProfile() and the dialogs' setOn…Listener calls. The old MessageDialogFragment is replaced by ErrorDialogFragment2. That mismatch is why the file does not compile. The fix is mostly mechanical, but every call site has to be touched: each call to the landscape or tablet check becomes resources.isMobileLandscape(), resources.isLandscape() or resources.isSortOfATablet().

The base context wrapping also changes. attachBaseContext still builds a configuration with the chosen locale and creates a context from it. Only the outer wrapper switches from LocaleContextWrapper to ViewPumpContextWrapper, so the locale keeps coming from the configuration. The maintenance observer's type becomes (RemoteConfiguration?) -> Unit. Its body reads the activity's maintenanceMode and never uses the argument, so the nullable parameter does no harm.

The new PublicProfileFragment and ProfileFragment import MainActivity, and the head fragments that share these dimensions need the panel and head geometry. I could pass those values into each fragment, but they are derived from the live back stack top and the root layout size, so a snapshot would go stale on every transition. I will open up the existing getters instead. headHeight, headWidth, panelTopMargin, panelLeftMargin, headBackground, headCornerRadius and updateHeadSize become public. backStack, updatePanelMargin and the enter and exit animators become internal. I will also add small isLandscape, isTablet and isWideLayout properties so fragments don't each repeat the resources calls.

Two entry points go in as well. The first opens a public profile for an account known only by its id. It pushes a PublicProfileFragment.BackStackEntry wrapping IdSocialAccount.Scid(account) and leaves the name, image and relationship null, because the fragment completes them from the server profile. Going through push matters: in maintenance mode a non-maintenance entry is swapped for a maintenance entry rather than shown. The second starts image cropping by pushing ProfileImageCropFragment.BackStackEntry(image). The crop screen hands its bitmap back through imageCropped, so the output Uri is kept only for call compatibility and marked unused. That is deliberate, and I'll say so in a comment so nobody wires output up expecting a file.

showCustomViewPopup keeps its position and shape but renames its parameters to layout, heading, description, button, onActivate and onCancel, matching what InfoDialog now calls them. onActivate maps to onViewCreatedListener and onCancel to onButtonClickListener. Any caller using the old names as named arguments will need a look. The exit animator's duration rules stay as they are: 500 ms when in landscape or tablet, 300 ms otherwise. So do the mobile-landscape-only rules for head shadow width, fullscreen flags and the insets listener.

For tests, I want to pin down four things. First, that the profile-opening call pushes a public profile entry normally and a maintenance entry under maintenance mode. Second, that image cropping pushes the crop entry carrying the given image. Third, that icon rain animates only when system animations are on and the top entry asks for it, and stops in onStop. Fourth, that the layout checks on the activity agree with the resources extensions. A smoke test that the activity still applies the selected locale through the new wrapper would also be worthwhile.